On the split screen, stepping the split point down by a step larger than its current position is not refused. It can go below zero, even though stepping up past the end of the song is already refused. Both ends should be refused the same way, and the test should prove it.

The existing test loads a 4-second song and taps DurationGapTextView until the step reads "5 s". It then presses SplitPointUpImageView and checks that the split-point text and splitPointBar's right value are unchanged. It never tries the down button. In the activity's down handler, maxL is tested with maxL>0 before getAdjustmentDurationMillis is subtracted. So any positive point passes the guard, and the result can go negative before updateSplitPoint and setSelectedRightValue get it. I'm reordering the handler to subtract first and then require maxL>=0, so zero stays reachable.

Rather than add a separate test, I'll widen this one and rename it largerStepPastEitherEndIsRefused. It already has the short song, the 5 s step and the saved before/point values. After the refused up step, it presses SplitPointDownImageView and asserts the same text and right value again. That pins down that neither direction moves the point when the step overshoots.